The start command drives the app under Robolectric from standard input, but today it only understands "tap TEXT", "type", "back", "log" and "quit". Much of the app can't be reached that way. You can't long-press, scroll, pull to refresh, hand a picture to the picker the app opens, tap a map marker, let time pass, or restart from the launcher while keeping the app's data. We want these as plain one-line commands, documented in the class comment, so a user can walk through the whole app by hand.

Right now the read loop in StartProgram matches "tap ", "type " (with an optional FIELD= before the first '='), "back", "log" and "quit", and nothing else. After each command, show() calls d.settle(2500) and then prints the activity's simple name and the screen. The Driver already has a longPress(text) method. On the Driver side, support is coming for recording a picker started for a result, listing map markers in screen(), and tapping links, icons and toolbar actions. The loop still has to expose all of this.

I plan to add one branch per verb, each passing straight through to the Driver. "hold TEXT" goes to longPress. "scroll" and "scroll up" share one scroll(boolean). "pull" goes to pull(). "pick FILE" makes a java.io.File from the rest of the line. "marker TEXT" goes to marker. "wait N" parses a double so fractions of a second work. "restart" goes to restart(). I'll use prefix checks like "hold " with the trailing space, and exact equals for bare words, so "scroll up" can't be mistaken for something else. A malformed "wait" number will throw. I still need to look at whether the loop's handling surfaces that cleanly or ends the session. settle(2500) in show() becomes waitSeconds(2.5), so there is one way to let time pass and the user-facing "wait" means the same thing as the pause after each step.

The class Javadoc needs to list every verb, including the wider meaning of "tap". Moving the back-pops-fragments shadow out of PhotoTest and into the host config means "back" in this program behaves as it does in the tests. A test should pin down that each verb reaches its Driver call, and that "scroll up" scrolls upward while plain "scroll" does not.